BackupScreenLambda builds a kind-5 TaskDispatcher2 from six values: a sorted list, suggestions, dates, a close action, strings and an error state. No constructor of TaskDispatcher2 accepts that combination of types, so that call site cannot compile. It needs a matching way to build kind 5.

TaskDispatcher2 keeps a kind byte and untyped slots named first through sixth. The constructor that ends just above the new code fills fifth with strings and sixth with a selection state, and each existing constructor covers one caller's argument types. BackupScreenLambda passes a List, a SuggestionRequest, a DateList, a Function0 close action, StringResources and a MutableValue error state. Nothing accepts that set, so the build fails at that call. I will add a constructor with exactly those parameter types. It sets kind to 5 and places items in first, onClose in second, suggestions in third, dates in fourth, strings in fifth and the error state in sixth, following the kind-5 slot layout.

Case 5 probably reads third as its heading slot. I cannot tell how it treats a SuggestionRequest there, and nothing builds that BackupScreenLambda kind yet, so I will note this in the doc comment instead of changing case 5. A test should check that kind is 5 and that each argument lands in its slot.